RoundRectUtils depends on kotlin.jvm.internal.DefaultConstructorMarker only so it can cast a null argument when it builds a RoundedBox. That ties plain Java source to an internal Kotlin runtime class for no reason. The code should build the same boxes without that import.

Right now createRoundRectFromRadii packs radiusX and radiusY with RadiusFactory.create and passes the same radius to all four corners of a new RoundedBox. The last constructor argument is a null cast to DefaultConstructorMarker, and that cast is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The marker is just a trailing parameter that is always given null. A bare null works in its place as long as only one RoundedBox constructor can take that argument list. That still needs a check in RoundedBox; if another overload could match, the call becomes ambiguous and won't compile.

I'll pass a plain null and drop the import. The PackedOffset Companion construction gets the same null cleanup, but that file still imports the marker. Behaviour does not change. A test can confirm that createRoundRectFromRadii still returns a box with the given edges and four equal corner radii built from radiusX and radiusY.